The map-loaded listener for the match-items screen uses vague names like `items` and `paramList` for what is really a list of map coordinates, and the activity has similar leftovers. Make the names describe their contents, so readers can follow the bounds-fitting logic, without changing behaviour.

MathItemsMapLoadedListener keeps a raw List in a field called `items`, filled from a constructor parameter called `paramList`. onMapLoaded walks it and casts each element to LatLng to build the bounds. The names hide the fact that the list holds coordinates, and the inline comment speaks of "items" too. I am renaming the field and the parameter to `points`, assigning with `this.points = points`, and rewording the comment to match. It still warns that any non-LatLng element throws outside the try. I am leaving the raw type alone. Making it List<LatLng> would be a wider change, and this is meant to be a pure rename.

In MathItemsActivity I am tidying the same way. `localLatLng` becomes `latLng`, `mLoadingBitmap` becomes `selectedBitmap`, and I am deleting the unused `lsNew` list. Nothing here changes behaviour, so the existing behaviour of fitting the camera to the markers is all that needs to keep holding. There is no new test to write.